The shared collection helpers use short, unclear names such as `sizeOrDefault`, `equal`, `truncate` and `unexpectedBranch`. Readers cannot tell what they do without opening them. The helpers are being given clearer names across the code base. The note JSON compiler still calls the old size helper in its three list-building spots. It needs to build against the renamed helper so the project compiles again, with its output unchanged.

In the compiler, three places build a new `ArrayList` from an earlier list of `BlockRecord`s. These are the diagnostic strings of the form blockId plus " (note " plus noteId plus ")", and the later mappings over `arrayList4` and `arrayList7`. Each one sizes the new list with `CollectionHelpers.sizeOrDefault(list, 10)`. The helper is probably being renamed to `collectionSizeOrDefault` on `CollectionHelpers`, as `AppHelpers2` is in the settings and front-matter code. If so, these calls stop compiling. The fix is to point each call at the new name with the same arguments. I won't add a forwarding alias under the old name. That would keep two names for one thing, which is the confusion this work removes. The value is probably only a capacity hint, so behaviour shouldn't change either way.

The comment above the first call still names `CollectionHelpers.sizeOrDefault` and a `CollectionUtils2` line. After the rename it will read as stale, so I'll check it and update it if needed. The other renamed helpers (`areEqual`, `takeFirst`, `throwNoWhenBranchMatched`) don't appear in this class. I still need to search the rest of the project for any remaining calls to the old names. A test should check that the compiled JSON and the duplicate-block message come out the same for empty, single and multi-record inputs.